The crop screen only loads a picture passed as a "filepath" string extra. The sell screen sends that, but the register and profile screens hand over the picture's Uri as the intent data, so cropping is broken there. The crop screen should accept both forms.

Right now ImageCropActivity decodes the bitmap from getIntent().getStringExtra("filepath"), downsampled with inSampleSize 8, and puts it into the CropImageView. When a caller sends the picture as the intent's data Uri instead, which the register and profile screens probably do, that extra is null. Nothing usable gets decoded, so the crop view has no image to work on. I'll keep the extra path for the sell screen and fall back to resolving getIntent().getData() to a file path with Helper.getPath when the extra is missing. Checking hasExtra, rather than changing every caller to send a path, leaves the sell flow untouched. Decoding still goes through decodeFile, so the sampling stays the same for both routes. A short comment will record which caller sends which form.

A test should start the activity with only a file Uri as data. It should check that the displayed bitmap is 1/8 of the source width, then tap crop and confirm RESULT_OK with a non-empty output file.